The composable lambda slots in ComposeLambdaConstantsA still refer to the old DiscoverItemRenderer entries, FIRST_BLOCK and PLACEHOLDER. DiscoverItemRenderer now exposes differently named loading and footer content. The discover list should render its loading and footer states from these slots again, with each slot pointing at the right content.

Today the static initializer builds firstComposable from DiscoverItemRenderer.FIRST_BLOCK and secondComposable from DiscoverItemRenderer.PLACEHOLDER. Each uses a fixed key (-241371518 and -741107989) and false as the second argument. The renderer's entries have been renamed, and the companion constants class ComposeLambdaConstantsB is being moved from TITLE_TEXT/SECOND_BLOCK/SPACER to TITLE/LOADING_SECOND/FOOTER_SECOND. That means these two slots also have to point at the new LOADING and FOOTER entries.

I only swap the lambda argument. The keys and the false flag stay exactly as they are, because changing a key would likely disturb composition identity for existing call sites. thirdComposable (QuestPageContent.QUEST_PAGE) and the ScreenContentLambda entries are unaffected. The mapping is first slot to LOADING and second slot to FOOTER. That ordering is probably right, since B uses the matching LOADING_SECOND/FOOTER_SECOND pair. A render test should check that the discover list shows the loading block and the footer in those positions.